The sync-result handling in the main activity compares result codes against bare numbers such as 1000002, 1000001 and 9000. Wireless logon results and PlanPlus results share some values, like 1, and differ on others, like cancel, so a reader cannot tell which scheme a number belongs to. Meaning lives only in nearby comments, and a code changed at its source would silently stop matching here. The checks should refer to the named results defined by the services that produce them, with the same messages shown to users for every outcome as today.

Right now onWirelessSyncComplete branches on iWirelessResult using literals. 1000002 triggers the too-many-devices prompt that offers a device switch. 1000001 maps to the canceled message, 1 to invalid credentials and 1000000 to a connection error. 1000003 and 1000004 both map to the other-side-syncing message. The PlanPlus completion path uses 9000 for cancel and 1 for bad login, and a later status-string lookup uses 9000 for cancel. A comment already points out that PlanPlus cancels with 9000 while wireless uses 1000001. That comment shows the cause: two result schemes share one integer space, and only memory keeps them apart.

These codes come from the wireless host service and from PlanPlusSync, so each owning class is where names belong. I reference ClxPPPHostService's LOGONRESULT_TOOMANYDEVICES, LOGONRESULT_CANCELED, LOGONRESULT_BADLOGIN, LOGONRESULT_CONNECTIONERROR, LOGONRESULT_LOCKFAILED and LOGONRESULT_RESENDPENDING for the wireless path. That needs a new import of com.zaldanix.ppp.ClxPPPHostService. I use PlanPlusSync.RESULT_CANCELED and RESULT_BADLOGIN for the PlanPlus paths. PlanPlusSync is probably already reachable from this class, since no new import is needed for it, but that still needs a check. I could define private constants in this activity instead. That would just move the magic numbers without tying them to their producer, so a change in the service would still go unnoticed. The same idea is being applied elsewhere, for example a shared snooze default in CLPreferences and a named dialog id in ContactNoteActivity, so this fits that direction.

The main risk is value drift. Each constant must equal the literal it replaces: 1000002, 1000001, 1, 1000000, 1000003 and 1000004 on the wireless side, and 9000 and 1 for PlanPlus. If a LOGONRESULT or RESULT constant is missing or differs, I define it in its owning class with that exact value. Both wireless and PlanPlus use 1 for bad login, but keeping two separate names is intentional. It documents which scheme each branch reads.

I am deliberately leaving other literals alone for now: 10, 5 and 7 in the wireless path, 100, and 3 in the PlanPlus paths. I lack confirmed names for them, and guessing would be worse than leaving them. Branch order and the message chosen for each outcome stay the same, so behaviour should not change. The comment about 9000 versus 1000001 still reads correctly, though it could later reference the names.

A test should feed each named result into the wireless and PlanPlus completion handlers. It should assert the same string resource as before: canceled, invalid credentials, connection error and other-side-syncing. The too-many-devices value should still reach the device-switch prompt. A small check that each constant equals its former literal would catch drift cheaply.